In VoucherDetailActivity, the dialog that asks the user to confirm using a voucher is built by a method with an unclear name, showszhuanzeDialog, which says nothing about its purpose. Give it a name that says it confirms voucher use, so the handler and future maintainers can follow the flow.

The message handler's case 4 passes message.obj as a string id into showszhuanzeDialog. Per its doc comment, this method shows the confirmation before a voucher is used, after UseCertP has passed its check, and only the bwechat1 button goes on to UseCert. Its name is unclear and does not match that role, which makes the handler's switch hard to read next to showerrDialog and showcucessDialog. I will rename it to showUseConfirmDialog, which matches the comment. Behaviour does not change: the signature stays final String id, and the body, the showvoucherduser layout and the button wiring stay as they are.

The method is private, so only callers inside this class can break. The case 4 branch is the call site I know of. I still need to search the class for any other reference before renaming. I am not renaming the other oddly named dialogs here, to keep this change small. There is no new behaviour for a test to pin down. Compiling the class is enough, and a quick manual run of the use-voucher flow should show the same dialog as before.